In the Alarm code, the DelayMicros thunk calls its second value "timeout", but that value is the delay that gets converted to microseconds. The name misleads anyone reading or maintaining the delay logic and should match what the value actually means.

DelayMicros is an UpdatableThunk2. It holds a time unit in x1 and a second closure in x2. When entered, it puts the time unit in ctx.R1 and applies Units.toMicroseconds() to the second closure. The comment next to that call calls the value "the delay", yet the constructor parameter and the local in thunkEnter are both named "timeout". In this class the value is a delay, something like 2 in seconds that becomes 2000000 microseconds, and not a timeout. The mismatch invites confusion with any real timeout handling elsewhere in Alarm.

I am renaming both the constructor parameter and the local to "delay". I am not adding a new field or accessor, because x1 and x2 come from the base class. Behaviour stays the same: the super call, the R1 assignment and the lazy conversion are untouched. No other files need to change, since parameter names are not part of any call site. A test is not really needed beyond confirming the code still compiles and the existing delay tests pass.